The start-screen snapshot this Robolectric run produces, together with the text dump printed alongside it, doesn't match what a real device shows. The clock only reports its times while it draws, but the picture comes from a single draw after idling the looper once. The snapshot and the printed texts should reflect the screen as it settles after being drawn over time.

Right now StartApp builds MainActivity, idles the main looper once, prints the decor view's texts, hides the blur view and draws a single frame into the bitmap. On a device, though, frames are drawn while the main looper keeps running. The clock reports its times from inside its draw, so one draw after one idle never lets those reports reach the main looper and update the screen. The texts are also printed before any draw has happened, so they show the pre-draw state.

I will replace the single idle with a loop of 60 frames. Each frame draws the window into the bitmap and then idles the main looper by 16 ms, which makes draws and posted work alternate the way they do on a display. After that come one final draw and then printTexts, so both the PNG and the printed texts show the settled state. The blur view still has to stay INVISIBLE before any drawing, because a software draw re-enters its parents. A good check is that the saved image and the printed texts both show the clock's reported times.